The `invoke` method of `PageCardContent` takes parameters named `o`, `o2` and `o3`. These names say nothing about what each argument is. Give them descriptive names, in line with the sibling card-content classes, so that the casts and the skip check read clearly.

Right now `invoke` takes three opaque `Object` parameters called `o`, `o2` and `o3`. The method casts them at once to a `ColumnScope` receiver, a `Composer` and an int of change flags. Those flags then drive whether the body is skipped, so a reader has to trace the casts to know which argument is which. The related classes such as `ProgressRow`, `PageThumbnail` and `ResultCardContent` are getting the same renaming. I'll use `scopeArg`, `composerArg` and `changedArg` so the names match across all of them.

This is a pure rename. The casts, the `checkNotNullParameter` call on `cardScope`, and the skip logic keyed on the `changed` flags and the composer all stay as they are. The locals `cardScope`, `composer` and `changed` already have good names, so only the parameters change. I also need to confirm that no later line in the method still refers to the old names. Behaviour doesn't change, so the existing compose tests should pass as they are, and a compile is the main check.